The BLE device class has several misspelled or unclear names that make the receive/send logic harder to read and search. The message code for "data received" is named just `REC_`. The send-thread field is spelled `sendThead`, and the received-size counter is spelled `recivedDataSize`. Rename these to correctly spelled, self-describing names. Behaviour must not change: same values, same locking, same notify points. The constant is public and is matched in the handler's switch, so every place in the project that refers to it must be updated too, or the build breaks.

The class keeps a public static int `REC_ = 1` that the static `BleHandler` matches in its `handleMessage` switch to route incoming bytes into `recData`. It also has a private `SendThread sendThead` that each `sendData` overload assigns and starts. The receive path and the timeout check both synchronize on that field and call `notify()` on it to wake the sender. Finally there is a private `recivedDataSize`, set to -1 as a sentinel, filled in once a header starting with 0xF2 has arrived and at least 17 bytes are buffered, and set back to -1 during the reset that also clears `sendNum`, `recNum` and the buffers.

None of this is broken. The problem is readability. `REC_` says nothing about what the message means. `sendThead` and `recivedDataSize` are typos, and grepping for "sendThread" or "received" misses them. I want `MSG_RECEIVED`, which follows the usual Android convention for `Message.what` codes, plus `sendThread` and `receivedDataSize`.

I'm doing plain renames and not restructuring anything along the way. The code does invite cleanup: the `sendData` overloads for `BindDevice`, `CorrectCup`, `DeleteData` and `MonitorState` repeat the same body, and the null-check-then-synchronize-notify block appears several times. But folding those into helpers would mix a behaviour-sensitive refactor of wait/notify into what should be a purely mechanical change. I'm keeping the value of the constant at 1 and leaving every synchronized block exactly where it is. Other oddities stay as they are too, such as the unrelated `rec_t_data` and `rec_all_data` naming.

There is one subtlety I must not disturb. In the timeout branch, the block synchronizes on `sendThread` without a null check, while the other notify sites check for null first. A rename leaves that asymmetry unchanged, and I'm not treating it as part of this task. The private fields are only reachable inside this class, so renaming them here is self-contained, provided I catch every occurrence. That includes the one inside the string concatenation passed to `Log.e`.

The public constant is the part that reaches outside the class. Whatever code posts a `Message` with `what = CubicBLEDevice.REC_`, probably a GATT callback in another class, has to switch to `MSG_RECEIVED`, or it won't compile. I'll search the whole project for `REC_` and fix each reference. I need to be careful not to catch the `rec_` prefixes on the static byte arrays, or any other identifier that merely contains the string. If any code compares against the literal 1 instead of the constant, it keeps working, because the value doesn't change.

For verification, the main check is that the project compiles with no leftover references to the old names. I also want one behavioural test to pin things down. It would post a message with `what` equal to `MSG_RECEIVED` to `bhandler` and confirm the bytes reach `recData`. It would also drive a send so the receive path wakes the waiting `SendThread` through `sendThread.notify()`, which shows the field rename didn't break the handoff between the two threads. A reset test should confirm that `receivedDataSize` returns to -1, so the next 0xF2 header is treated as the start of a new packet.